Event classes and the EventBus library are imported under several package names across the app. EventBus matches subscribers by event class, so a post of one copy never reaches a subscriber of another, and buttons stop reacting to permission grants or purchases. Every poster and subscriber should share one set of event classes and the real EventBus.

Right now the tools fragment imports EventBus and Subscribe from an unclear package `li`, and its events from `oe`. Other screens pull the "same" events from `event` or `app.event`, and EventBus from `eventbus`. EventBus delivers by class identity, so a PermissionEvent posted from one package never reaches a handler typed on another, and the tools screen never replays its click for code 1205. I'm putting all event classes in one `events` package and importing EventBus and Subscribe from `org.greenrobot.eventbus` everywhere. I'm not adding adapters between the duplicates, because that keeps several copies alive and leaves the mismatch in place.

The shared PermissionEvent exposes `requestCode`, not `code`, so the `when` in onEvent has to switch on `requestCode`. Every poster has to set that field. The VIP, local music, history, trending and find screens switch imports too, and I still need to check the files I haven't touched. A test should post a PermissionEvent with requestCode 1205 and check that the TikTok button's click fires.